The order status screen has nothing to show. The app can place an order, but it cannot fetch the user's orders, their trades, or the sequence of states a single order went through. Users need to see their order book and trade book, and to open any order and view its history. The client has to be able to request all three from the server.

Today the Retrofit ApiService handles order placement only. placeOrder posts to "api/orders" with the authorization header and returns a BaseResponse wrapping the Order as the order book lists it. The view models for the order list and the order history screen need three reads the interface does not have. The first is the order list, which comes from a GET on the same "api/orders" path. The second is the trade list, typed as TradeList, from "api/orders/trades". The third is one order's states, which needs a query body (segment, instrument id, order id, and a source string). That is why orderHistory is a POST to "api/orders/history" carrying an OrderHistoryQuery and not a GET.

I follow the existing pattern. Each call takes the token as the "authorization" header and returns a Single of BaseResponse of a list, and DataManager unwraps result the way placeOrder already does. I add imports for OrderHistory, OrderHistoryQuery and TradeList. The doc comments record the ordering the server is expected to give: orders and trades newest first, history oldest first. The detail view relies on that because it takes history.last() as the latest state. An empty history list would break that, since last() throws, so this still needs a look. A test should pin each method's verb and path, the header name, and the body serialization of the query.